The "check for new version" action on the angler settings page compares version strings as plain text. So a newer release like 0.10 looks older than 0.9, and an older one can look newer. Users get offered a downgrade, or miss a real update. When fetching the latest version fails, tapping the button wrongly says the app is already up to date. The check should compare versions number by number. When the lookup failed, it should tell the user to check the network instead of claiming they are current.

Right now gen_newVersion_fn decides whether to offer a download with `this.version.compareTo(this.getVersion) >= 0`. That is a lexicographic string comparison, so "0.9" sorts after "0.10" and "1.10" before "1.9". The catch branch of gen_getNewAppApk_fn only logs the error. If that request fails, downloadUrl probably stays empty and the user sees "当前已是最新版本", which is misleading.

I'll add a small private compareVersion helper. It splits both strings on ".", walks up to the longer length, and treats missing or non-numeric segments as 0 (trimming whitespace first). It returns on the first differing segment. That makes "1.0" equal to "1" and keeps odd segments from throwing. I prefer this to padding strings or pulling in a semver library, because the data is simple dotted numbers and the existing branch stays the same shape. For the failure case, I'll keep a private fetchFailed flag. The catch handler sets it, and the success handler clears it so a later good fetch recovers. gen_newVersion_fn checks the flag first and shows a toast saying the version info couldn't be fetched and to check the network. The flag needs no reactivity since it only gates a tap handler, so it doesn't go into `$data`.

The test should start from a fixture where the server offers an older build (an app-0.9.apk) against a current version that sorts below it as text but above it numerically. Tapping the update button must toast "当前已是最新版本" and must never request the apk.